In BmoModel's dance animation, the local variable that holds the sway wave is named "grive", and the comment above it uses the same word. It is a typo for "groove", and it makes the dance branch harder to read and search. It should be spelled "groove" in both the variable and the comment, and the animation should behave exactly as it does now.

In the ACTIVITY_DANCE branch, the code computes a sine of age * 0.42F into a local called grive. It then uses that value for the body's vertical bob (its absolute value times 0.55F), the body roll (times 0.13F), both arms' roll offsets (times 0.22F around -0.90F and 0.90F), and the opposed leg pitches (±0.45F). The comment above it also says "grive". The name is simply misspelled. Nothing is wrong with the math.

I will rename the local and fix the comment in the same pass, so the comment's "at 1" wording still matches the variable it describes. Every use of the variable sits inside this one else-if block, so the rename is self-contained. Nothing outside the method should refer to it, though a quick search for "grive" elsewhere in the project costs nothing. Behaviour must not change at all. If there is any test or visual check, it should confirm that the dance pose values for a given age are the same as before. The expressions keep the same constants and the same operands, only under a new name.